After an online login, the app caches the user's PIN in its saved login info exactly as typed. That cache backs both offline login and the password prompt on the Home screen. The PIN should no longer be kept in readable form, and both checks must keep working.

Today, when an online login succeeds, Login_Passbook writes the mobile number and the raw PIN into the "pr_login_info" preferences under "pr_mob_no" and "pr_pin_no". Offline login reads that stored value and compares it with the typed password using a plain equals. Home reads "pr_pin_no" the same way and compares it directly against the text typed in its password dialog. So the PIN sits in preferences exactly as typed.

The name str_of_encryptedText hints at reversible encryption. But every caller only compares values and never needs the PIN back, so a one-way SHA-256 hex digest is enough. I'll add a static CommonFunctions.pin_hash that digests the mobile number and PIN together, so the same PIN gives different values for different numbers. The stored value, the offline comparison and the Home comparison must all go through this helper. Home also needs to read "pr_mob_no" to build the same digest.

The test should log in, then assert that "pr_pin_no" no longer equals the PIN. It should also confirm that offline login with the correct PIN still succeeds.